The story header's members have misleading names. Its lazily created progress holder is exposed as a "pager view model", and its icon view is called a "story player view". The observers that update the header also take meaningless obj/obj2 constructor parameters. Readers can't tell what each piece does, so the header should be renamed to match what the parts really are, with no change in behaviour.

CurrentIndexObserver gets a new index in afterChange. It sets the title text, then asks storyHeaderView.getPagerViewModel() for the object whose peltedorCurrentIndex it updates. That getter returns a HeaderProgressHolder, not any kind of view model, so the name misleads whoever reads the observer. The constructor is also odd. It takes obj and obj2, ignores the first, and passes the second to the ObservableProperty super constructor as the initial Integer. Naming them ignoredValue and initialValue states that plainly. StoryHeaderView is built with nulls for both, so the cast stays as it is.

This is a pure rename. StoryHeaderView's lazy fields and getters become progressHolder and iconView. StoryPagerView becomes HeaderIconView. StoryGroupItemObserver gets the same parameter cleanup and its calls are updated. Other callers of the old getter names, possibly outside this package, still need checking so nothing is left unresolved. No behaviour changes, so the existing tests should pass as they are. A useful check is that changing the index still updates the title and the progress holder's current index.